In the guild accept-list screen, the list can shrink after the player has scrolled back to older entries. When that happens, the rows no longer line up with the list: entries go missing or are wrong, and clicking a row can open the wrong name. After a shrink, the view should show the oldest full window.

The accept list shows up to four rows, starting at the newest entry. The start is name.size() + front - 1, where front is zero or negative after scrolling back. Both the button-building code and the click handler compute it the same way. front is never checked against the current size. So if the list got shorter since the last scroll, nameIndex can start too low. The window then runs past index 0, and rows map to the wrong entries or to none. The lowest valid front is 4 - name.size(), capped at 0 for short lists.

I could fix this at the scroll handler. But the list can shrink without any scroll, so I will clamp front with Math.max(front, Math.min(0, 4 - name.size())) right before each index calculation. Both places must use the same clamp, or a click opens the wrong name. The GuiGuild lists need the same clamp with a window of 3. A test should shrink the list while front is negative and check that the rows and the clicked row both show indexes 3 down to 0.